The parameter `id` in `toSmsBillConsumption` is misleading: its value is passed to `getConsumptionEntry` to pick each line's chart entry. Callers and readers can mistake it for a line or user identifier. Rename it so the signature and Javadoc say what the argument holds. Behaviour must not change.

Today `toSmsBillConsumption` builds one `BillSmsDataEntry` per `LineData`, in input order. It uses the string argument `id` to look up `datum.getConsumptionEntry(id)`. If there is no entry it sets the total to 0, and otherwise it casts the value to int, which truncates. The key really selects a chart entry by formatted date, so the name `id` hides what callers must pass. That is probably why the lookup is easy to get wrong. I am renaming it `formattedDate` in the signature, at the lookup call and in the Javadoc. I am not adding a typed date parameter. That would change the contract and push formatting into this method, while the chart entries are keyed by a string.

This is a pure rename. Java callers pass the argument by position, so no call site has to change. I should still check that callers really pass a formatted date string and not some other key. Related cleanups elsewhere rename `maxY`/`minY` to `maxValue`/`minValue` and fix other misleading locals, in the same spirit. A test should pin down three things: input order is kept, a missing date gives total 0, and a value such as 12.9 becomes 12.